The personalization flow and the other card sequences should follow the project's updated conventions. The step queued after the personalization request carries a name that no longer describes its job, which is to handle the sequence result for the account. The error dialogs still fetch their title and message text through the old string lookup. The flows and the texts users see should stay exactly the same.

Today `PersonalizationSequence.execute` clears `pendingRequests` and queues the `GetPersonalizationRequest` call. It then queues a `ResponseCompletionSequence` for the same `accountReference`, takes the iterator and proceeds. `onError` builds a `MessageDialog` titled with `R.string.errorTitle` and an `EmptySequence` as follow-up. It shows `R.string.cardIsNotPersonalized` only for the exact text "CARD IS NOT PERSONALIZED" and hands every other text to `super.onError`. The follow-step is being renamed to `SequenceResultHandler`, which says more plainly that it handles the result for the account. Error texts are meant to come from the `getString2` helper, which the new PIN-change sequences already use. I switch this class to both: the new name in the class javadoc and in the queued step, and `getString2` for the title and the message. I keep the order and the account argument unchanged.

I make the same `getString2` swap in `MobileRegistrationSequence`, `GiveCardSequence` and `RecallCardSequence`. A partial switch would leave two ways of fetching strings side by side. I still need to check any other references to the old step name. A test should show that `execute` queues exactly the request call and then the result handler with the given account reference. It should also show that the matching error text brings up the dedicated title and message, and that other texts reach `super.onError`.